The user-status DAO, like several other DAO implementations in the project, sends every read and write through a helper with an unclear name, Ae.L_2. Readers cannot tell from the call that it is Room's database utility, and the class comment that explains the read/write flag convention points at that same unclear name. I want these DAOs to call Room's utility class by its real, recognisable name, with the class comment updated to match. Behaviour must not change: every query, insert, upsert and delete should run exactly as it does now, with the same flags.

Today every method in UserStatusDaoImpl passes its work to Ae.L_2.g, giving it the database, two booleans and an action object. That covers clear, the list query built with a StringBuilder, the bulk statement, getStatus, upsert, getStatusesSince, getContentIdsSince, delete and findStatus. The class comment sets the rule: reads pass true, false and writes pass false, true. The code follows it. Queries such as getStatus and getStatusesSince pass true, false. Mutations such as clear, upsert and delete pass false, true. The trouble is only legibility. Ae.L_2 says nothing about what it is, so anyone checking transaction or read-only handling has to chase the helper down first.

I plan to import androidx.room.util.DBUtil and call DBUtil.g in its place, with the same arguments in the same order. The comment changes to name DBUtil.g as well, so the convention it describes stays accurate. I don't want a local wrapper or a new abstraction with a friendlier name. That would add an indirection the other DAOs don't share, and it would hide the booleans the comment is there to explain. Calling the Room utility directly keeps each call site readable and matches how other DAOs in the project probably look too.

The main risk is a flag pair getting swapped or a cast getting dropped while I edit, so I'll go through the calls one at a time. The (List) and (DbUserStatus) casts on the return values stay. The comment in getContentIdsSince about LIMIT 1 is still correct, because the query doesn't change. This isn't a change to one file only. UserAttemptDaoImpl, GrammarDaoImpl, the story, level and lesson DAOs all call Ae.L_2.g, and some also call the suspend variant Ae.L_2.h. Those need the same rename to DBUtil.h, which takes the database, a boolean, the action and a continuation. In the story DAO, getIdsSuspend's continuation parameter type Cc.j_2 is unclear too. There I plan to type it as SuspendLambda, which still needs a look to be sure it fits the implemented interface. After that, a project-wide search for any remaining Ae.L_2 callers will show whether the old helper still has any users.

Since nothing is meant to change in behaviour, tests should confirm that it doesn't. An instrumented Room test against an in-memory database can upsert statuses, then read them back with getStatus, findStatus and getStatusesSince. It should check that delete and clear remove rows and that deleted_at filtering still applies. It should also cover getContentIdsSince returning at most one id, and the suspend paths in the content DAOs still completing.